Several small defects in the engine class cause crashes, leaks or wrong behaviour. An empty config file makes loading the profile throw an uncaught exception, and the scanner is not closed when reading fails. Hanging up all calls crashes when no profile has been loaded yet. Turning the speakerphone on actually silences playback. The call-level part of wav playback runs for the wrong mix value and even without a known call. Stopping the ringtone leaves the media player unreleased. These should all behave correctly so the engine stays stable and audio controls do what their names say.

In loadConfig the Scanner reads the whole file with the "\\Z" delimiter and calls next(). On an empty file next() throws NoSuchElementException, which neither catch clause handles, so it escapes the method. The close() call also sits at the end of the try body, so any exception (file found but bad JSON, or the empty case) skips it and leaks the file handle. I'm declaring the scanner before the try, catching NoSuchElementException and printing it like the other two failures, and closing in a finally block guarded by a null check, since the constructor itself can throw FileNotFoundException before the scanner exists. The Javadoc needs updating so it no longer says the exception goes uncaught.

The hangup-all path calls getProfile().isAutoRing() directly. If no profile has been set, for example because loadConfig failed on exactly the files above, that is a null dereference right after the calls are already hung up. A null check before isAutoRing() is enough; with no profile there is no auto ring to stop.

setSpeakerphoneOn has its condition backwards: with on true it sets the level to 0. The method name and the natural reading say on should give full level, so I'm flipping the test to !on, leaving 1.0 for on, and rewriting the comment to match. Callers that may have worked around the inversion probably still need a look.

In the wav-playback method the call-level branch is entered for mix 1 or 3 and dereferences c without checking it. The device-level branch above handles the device side; the call side should probably correspond to mix 2, with 3 meaning both. I'm changing the condition to 2 or 3 and also requiring c to be non-null, so an unknown call id skips that branch instead of crashing. I could instead bail out of the whole method when c is null, but that would also kill device playback, which does not need a call.

stopRingTone stops the player and nulls the field but never calls release(), so each ring leaks a native player. I'm releasing it after stopping, inside the same block, before the reference is dropped, and updating the comment. Tests should pin down: an empty config file does not throw and leaves the profile unchanged; hangupAll with no profile does not throw; setSpeakerphoneOn(true) applies 1.0 and false applies 0; playback with mix 1 never touches the call, and with mix 2 and a null call does not throw; and stopRingTone releases the player before dropping it.